Several small helpers in the UI package are private to their files. That includes the contact parser, the field-label lookup and the intent starter here, plus similar helpers in the other screens. Tests and other screens in the same module cannot reach them, so their behaviour goes untested or gets copied. They should be usable throughout the module without becoming public API.

In Kotlin, a top-level private function is visible only in its own file. So kontaktAus, feldWort and starten can only be called from here. kontaktAus turns a JSONObject into a JaKontakt, and without "email_wartet" the pair is null and "wer" falls back to an empty string. feldWort maps "email", "telefon" and "anrede" to string resources and treats anything else as the name. starten adds FLAG_ACTIVITY_NEW_TASK and returns false when no app handles the intent. I widen these to internal rather than public, so the module, including its unit tests, can use them while nothing leaks outside. I do the same for the matching helpers in the sibling files (nachHandlung, anrufen, oeffnen, the pills, rows, JaAmt, Art and others) so the package is consistent.

Two things need a look. Top-level functions in one package now share a namespace, so any same-named helpers with matching signatures in other files would start to clash. Also, an internal function must not expose a less visible type, so JaKontakt's visibility needs checking. Tests should pin down the empty "wer" without "email_wartet", the name fallback in feldWort, and starten returning false when no handler exists.